The login screen's captcha request currently streams the GIF body, but the caller reads that body on the main thread. The captcha should come back as a fully buffered body, so that reading it does no network I/O on the main thread and works reliably.

The downloadRequest method in UserApi, which calls GET user/captcha with a uuid query parameter, is marked @Streaming. Retrofit therefore hands back a ResponseBody backed by the open connection, and the bytes are only pulled off the socket when someone reads them. The caller reads the image on the main thread, so that read turns into network I/O on the UI thread. It can probably fail or stall there. A captcha GIF is small, so I don't need to stream it. I'll drop the annotation, let Retrofit buffer the whole body on the background thread, and remove the now-unused Streaming import. Moving the caller's read off the main thread would also work, but it touches more code for no real gain.

I'll update the Javadoc so nobody puts @Streaming back. The user view-model test now keeps one UserServiceServer for the whole class, with a fresh phone number per test, because restarting the server left the shared client holding a dead pooled connection. A test should check that the captcha bytes can be read in full after the observable emits.